Reading the retrial configuration header while it is being rebuilt can return an empty or half-filled element. If building it fails, the error is silently ignored and a broken header is left behind. Readers should only ever see a complete header, and failures should surface.

Right now the method assigns a fresh `RetrialConfigurationHeader` element straight to the shared `retrialConfigurationHeader` field. Only after that does it create `RetryOutQueue` and `RetrialEnabled`, give them their text nodes, and attach them. Anything reading the field in between sees a root with no children, or with one child only. The catch block is empty, so if `addTextNode` or `addChildElement` throws, the field is left pointing at a partial element and nobody finds out.

I'll build the whole tree in a local `header` variable and assign the field only once both children are attached. On failure, the previously published header then stays in place instead of being replaced by a partial one. I'll rethrow the exception rather than swallow it. The enclosing method must already declare `SOAPException` for the `SOAPFactory.newInstance()` call outside the `try`, so the rethrow needs no change to its signature or its callers. I should also check whether the field wants to be volatile so the single assignment is visible to other threads.

A test should pin down three things:
- a successful call yields a header with both children carrying the configured queue and enabled text;
- a forced failure propagates;
- after a failure, the earlier header is unchanged.